Several helpers that the level scripts call have names that say something other than what they do. The two end-of-level timers are only numbered, though one ends a campaign level and the other a versus match. "Screen" calls actually show a message. Unit calls actually work on whole groups, the unit adder only places scenery, and a text helper named for character width returns a line style. The code should say what each call does, so that script opcodes and the text code can be read and changed without tracing every helper. Behaviour must not change.

The script runner drives the game through a set of static helpers on Main. Many of them are misnamed. checkTimer1 and checkTimer2 already have doc comments on Main. The first is the campaign end: it loads the next level when team 0 has units left, or the same level again. The second is the versus end: it opens the results screen. startTimer1 and startTimer2 arm them by setting timer1 and timer2 to the current time plus END_DELAY, and -1 means disarmed. Opcode 84 chooses between them on gameMode == 1, and that test is only readable once the names say "campaign" and "versus".

The unit helpers have the same problem. mergeUnits moves every live unit (unitState 0) from group `from` into group `into`, adds the group sizes together and lays out `into` again. It works on groups. layoutUnits numbers the members of one group into a square formation. findUnitByOwner returns an index that is then used for targetX and targetY and stored in leaderGroup, so it is probably a group index. findUnitInSlot takes the result of slotIndexMap, which is the same kind of value that goes to the layout and merge calls, so its argument is a group. The comment on Main's scenery table already says "Scenery of addUnit", which shows that addUnit only places scenery of types 1 to 3. Type 2 keeps its id offset of 24.

I intend to rename and nothing else. timer1/timer2 become campaignEnd/versusEnd, with matching start and check methods. setScreen becomes showMessage, and flushMessage becomes updateMessage, because it steps the current message each frame rather than discarding it. mergeUnits and layoutUnits become mergeGroups and layoutGroup. findUnitByOwner becomes findGroupByOwner. findUnitInSlot becomes findUnitInGroup, since it still returns a unit (eventUnit) but searches a group. addUnit becomes addScenery. initEffects becomes startMusic and updateHeroes becomes healTeams. I should check those two bodies to confirm the new names fit before I commit to them. In the text code, charWidthAt returns a value that goes to getLineHeight and measureText, so it is a style, not a width, and becomes lineStyleAt. setTimePosition in paintAt becomes pushTransform. Other options were to leave the names and add comments, or to add aliases. Comments go stale next to call sites that still mislead, and aliases would leave two names for one thing. A plain rename is cheaper to read.

Nothing about sequencing should move. resetGameState still ticks the clock and tries the message, then the campaign end, then the versus end, in that order, before it sets loaded. Opcodes 83 and 84 still set levelEnded and return true. The reset in loadLevel has to clear the renamed fields to -1 just as it clears timer1 and timer2 now, or a stale end timer could carry over into the next level.

Every caller has to follow. That means the script runner, Main's own uses (mergeUnits calls layoutUnits internally), TextScroller, StageAdvancer, and the tests that call these methods directly. LevelFlowTest arms and checks the campaign end, and TextTest shows and updates messages. I'll search the whole project for each old name, because a missed reference in a rarely used class will only show up when that class is built.

For tests, the existing ones should pass with only the call names changed. That pins down the behaviour. Arming the campaign end at 0 and checking at END_DELAY must still return true and end on the title after the last level. Messages must still page and finish the same way. A clean build with no leftover old names shows the rename is complete.